The corporate rating create screen no longer builds against the current design system and rating model. The colour tokens, the info bottom sheet's parameters, the nav argument, the detail's not-sent popup component and the view model's validation checks have all been renamed or reshaped. The screen needs to compile again and behave as before. Every analytics log should still carry the right response status. The cancel popup should show its texts and keep the user on the form unless they choose to leave. Other code in the module also needs a way to render the submit button on its own.

Right now every analytics call on this screen builds its status with ResponseStatus.get(model.navArg?.status). That covers the not-sent popup view, cancel, close, the EIDS and CO popups, the unsuccess pages and the success page. The nav argument now carries isEdit instead of status, so each of these calls has to take navArg?.isEdit. I'm assuming ResponseStatus.get now accepts that value and maps create versus edit the way the old status did. I'll check its signature before I rely on that, because a wrong mapping would quietly mislabel every log.

The cancel bottom sheet reads model.detail?.popupComponent, and the detail now exposes this component as rateNotSendPageComponent. RatingCancelBottomSheetItem feeds the component into InfoBottomSheet. Both sides have changed. The sheet now takes titleText, messageText, actionText, linkText, onPrimaryClick and onSecondaryClick. The component's properties are now bodyText, confirmButton and cancelButton, so the title and texts move over by name. The existing comment sets the rule I must keep: confirming or dismissing from outside leaves the user on the form, and only the cancel button leaves the screen. I intend to wire onSecondaryClick to onDismiss and onPrimaryClick to onBack. Before I settle that, I need to look at how InfoBottomSheet pairs actionText and linkText with the primary and secondary clicks. If actionText turns out to be the primary button, the confirm text would trigger onBack, and the behaviour would flip.

The ActionButton background uses SColor.Jalvera.Dark/Light.Surface.secondary as properties, and those are now functions, so both become calls. That matches how divider() is already called elsewhere in the module.

The validation chain in ActionButton calls hasAnyRating, hasInvalidField and hasMissingRequiredFields. In the view model these are now hasScore, isCommentLengthInvalid and isReadyToSubmit. The order and the messages stay the same. A missing score is reported first. An invalid field only reports false to onValidationChanged and shows no snackbar. After that come the required-fields message, then the unchanged message, and complete() runs only when every check passes. One thing worries me. The required-fields error now fires when isReadyToSubmit() is true, which reads like the opposite of the old check. I need to confirm in the view model that this method really returns true when required fields are missing. If it doesn't, the condition must be negated, because otherwise a finished form could never be submitted.

ActionButton is private, and other code in the module needs to render the submit button without reaching into this file. I'd rather add a thin internal composable that forwards to ActionButton than widen ActionButton itself. That keeps the view model default and the parameter names private. The wrapper takes enableFeedbackButton for validation and showFeedbackSnackbar for messages, and maps them onto onValidationChanged and onShowError. Its KDoc says which callback receives what.

Tests should pin down the validation order. With no score, the user sees only the "Henüz bir değerlendirme yapmadınız." snackbar. With an invalid comment length, the user gets a false validation callback and no snackbar. With required fields missing, the user sees the required-fields message. With nothing changed, the user sees the not-updated message. With everything valid, the user reaches complete(). For the cancel sheet, tests should check that confirm and outside-dismiss call onDismiss and that only cancel calls onBack. Tests should also confirm that the logs carry the status derived from isEdit for both the create and edit cases.